In the device info screen, the method that builds the list of device sections uses two local lists named `infolst` and `infol`. The names differ by two letters and say nothing about what each list holds. One holds every candidate section and the other holds only the sections that passed the availability check. Anyone reading or changing this code has to trace the loop to tell them apart, and it is easy to add to or return the wrong one. The same naming problem is in the matching software info method. The names should make each list's role obvious. Behaviour must not change.

Today `getDeviceInfo` builds `infolst` with every candidate section. The list holds battery, internal storage, two external storage entries (one with the flag false, one with true), CPU, memory, telephony, Wi-Fi, Bluetooth, location, display, audio, airplane, sync and NFC. After those come one `CameraInfo` per camera index, then one `CamcorderInfo` per index, then input and USB. The method then walks that list. Each section whose `isAvailable()` is true is copied into `infol`, and before that `refreshData()` runs unless `forReport` is set. Any `Throwable` is passed to `Utils.handleError`, so only that one section is skipped. The method returns `infol`.

The problem is only about readability. `infolst` and `infol` look almost the same and hint at nothing about their contents. A reader has to work out from the loop that the first is the full candidate set and the second is the filtered result. That is exactly the kind of confusion that leads someone to return the unfiltered list by mistake or to add a new section to the wrong list.

I will rename them `allInfos` and `availableInfos`. Those names follow the `isAvailable()` check that separates the two lists, so the loop reads naturally: for each info in all infos, if it is available, add it to available infos. I thought about merging into one list and removing unavailable entries in place. That would change the control flow and mix the try/catch error handling with list mutation, which is more than a rename should do. Keeping two lists with clear names leaves the structure exactly as it is.

Nothing else about the method changes. The order of sections stays the same, and that matters because the order is the display order. The `forReport` behaviour of skipping `refreshData()` stays. The per-section error handling and the `LinkedList` type stay, as does the return of the filtered list. Both lists are local variables, so no callers are affected. `getSoftwareInfo` in the software info activity has the same `infolst`/`infol` pair with the same loop, so I will rename there too and keep the two methods consistent. Its conditional `ClipboardInfo` entry, added only when `clipboard` is non-null, stays as it is.

Since this is a pure rename, the existing behaviour is what a test should keep fixed. The returned list should contain only sections reporting themselves available, in the build order. A section that throws from `isAvailable()` or `refreshData()` should be left out while later sections still appear. With `forReport` true, `refreshData()` should not be called. A check that compiles both methods and confirms these properties before and after the rename is enough.